Calls to initializeProgress pass bare integers (0, 1, 2) to pick the progress mode. Nobody reading a call can tell whether the bar will show real progress, run indeterminate, or give no feedback. Every caller should state the mode by name so intent is clear and mistakes are easier to spot.

Each caller of ProgressTracker.initializeProgress passes a magic number as the second argument. From the call sites, 0 appears where progress is really tracked, such as downloads or BackupManager setting a maximum right after. 1 is used for menu extraction. 2 is used for template decompression. The tracker probably maps these to a determinate bar, an indeterminate bar, and an indeterminate mode without feedback. I need to confirm that mapping in ProgressTracker and define named constants there (DETERMINATE, NON_DETERMINATE, NON_DETERMINATE_NO_FEEDBACK) with the same values, so behaviour stays identical.

I'm keeping the int signature and not adding an enum. That keeps the change a pure readability fix and avoids touching the tracker's internals or any other callers. Every call site in TemplateExtractor, MenuExtractor and BackupManager gets switched over. I should search the project for any remaining literal uses. A test only needs to pin that the constants hold 0, 1 and 2.